The stopwatch record screen is hard to read and maintain. Its two state flags are called `symbol` and `symbol02`, which says nothing about what they track: one tracks whether the note field is visible, the other whether there is an unsaved edit.

There are also small rough spots:
- a long literal written with a lowercase `l` that looks like a `1`,
- an explicit cast on the record lookup,
- storage permission names typed out as raw strings.

The screen should read clearly while behaving exactly as it does today. Tapping edit still toggles the note field. The back key still asks before discarding unsaved changes.

Today `init_data` reads the `h_stopwatchid` extra with a default of `0l`. When the id is non-zero it loads the first record from `queryById` and casts it to `His_StopWatch`. In `onClick`, the edit button flips the note field `mWStopwatchRecord` between GONE and VISIBLE, tracked by a boolean called `symbol`. A second boolean, `symbol02`, gets set in two places: when an image is picked, and on back press when the note text differs from the stored `getData01()`. When it is set, the back handler shows `Edit_Tips()` instead of calling `finish()`. The Javadoc above the fields already explains both meanings, which shows the names carry no information on their own.

The need is readability, not a behaviour fix. I'm renaming `symbol` to `noteShown` and `symbol02` to `isChanged`, so each place that uses them states its intent. I'm also updating the field Javadoc and the inline comments that mention the old names, so the comments don't point to fields that no longer exist. The same kind of cleanup is going into sibling screens, such as the Set_main spinner flags and the Focus counting flag, so the naming stays consistent across the app.

The remaining touches are small:
- `0l` becomes `0L` so it can't be misread as `01`.
- The `(His_StopWatch)` cast goes. `queryById` takes the class as an argument and probably returns a typed list, so the cast adds nothing. I still need to confirm its signature actually yields `His_StopWatch`, or the file won't compile.
- The permission strings become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. These resolve to the same values, so requests are unchanged. The class needs an `android.Manifest` import for them, which I must check is present.

I'm choosing a rename over restructuring the state, for example into an enum or a derived "dirty" check. That keeps the change purely mechanical and risk-free. Several edge cases have to keep working exactly as before:
- `init_data` still skips loading when the extra is missing.
- `isChanged` still stays true once set by an image pick, even if the text is later restored.
- The back-press comparison still treats a null `getData01()` as an empty string.

Every reference to the old names in this file must be renamed, including the one inside the image-picker callback, or the build breaks.

A test should pin down three behaviours. First, repeated taps on `w_stopwatch_edit` alternate the note field's visibility, starting hidden. Second, pressing back with no edits finishes the activity. Third, editing the note text or picking an image makes back press show the confirmation instead of closing.